BaoPayResult carries a memo field, a getter and a toString override that nothing in the app relies on. We want this payment result wrapper cut back to the status and result values that callers actually read. That way it only parses and exposes what is used, in line with the wider cleanup of unused accessors.

Right now the BaoPayResult constructor splits the raw result string. For each parameter starting with "resultStatus=", "result=" or "memo=" it pulls the value out with getValue. The memo value is stored in its own field and exposed through getMemo, and toString also prints it. This is part of a broader sweep removing getters nobody calls, like the SwipeMenuItem and SwipeMenu accessors. Memo and toString probably belong to that dead weight here.

I'll drop the memo field, its parsing branch, getMemo and the toString override. getResultStatus, getResult and the getValue helper stay as they are. Before removing them, I still need to search the project for calls to getMemo, and for any implicit toString use such as logging or string concatenation of a BaoPayResult. Those would quietly switch to Object's default output. Empty input and the resultStatus/result parsing behave the same, so a test should confirm both values still come out of a typical raw string that includes a memo parameter.